Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.showInfo, showError and showSuccess, for example the "already added" toast on the shortcut settings page. Nobody can tell what that number means without looking it up. Each call should state its intended short duration by name, and what users see should not change.

Right now, when a shortcut with the same name already exists, DMShortCutSettingPage shows the dmshortcut_setting_toast_has_added message through ToastUtils.showInfo with 0 as the last argument. The same toast appears in two branches. The 0 is a magic number. It is probably meant as Android's short toast length, but a reader can't know that without checking what ToastUtils does with the value. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The framework constant says the intent, and its value is 0, so behavior should stay the same. I'd still confirm that ToastUtils treats the value as a standard Toast duration.

I'm not adding a wrapper overload or a separate constant inside ToastUtils. That would touch the library API and force every caller to change anyway. The same replacement belongs in the other pages and views that pass 0 to showInfo, showError or showSuccess, so the codebase stays consistent. No test can detect a change in behavior here. Compiling is the main check, plus a quick manual look that the toast still shows briefly.